The server address is hardcoded as a literal host in many places across the app, including the chat list's profile picture URL. Moving to another server means hunting through every adapter and activity. The address should live in one configurable place so it can change without edits everywhere.

In the chat list adapter, the profile picture in the else branch is loaded with Picasso from a full URL. That URL is a literal host joined with "/comic/userdata/" and the chat's profile_picture value, with a placeholder and a resize to width 256 that only scales down. The same literal prefix appears in other adapters and activities, both for image loads and for Util.post endpoints such as like_comment and send_private_chat_message. Changing servers therefore means touching every copy, and it is easy to miss one.

I am putting the base in a shared Config.BASE_URL in the utils package and appending the path at each call site. I am not making a helper that builds the whole userdata URL, because the prefix is also used for API endpoints. The constant has to leave off the trailing slash, since every path begins with one. The path, placeholder and resize stay as they are. Other files need the same import and replacement. A check should confirm that the URL built here still exactly matches the old one.